The progress circle drawn by ProgressDrawable is the wrong size on screens whose density is not 1. On a dense screen the ring grows past the drawable's bounds. The circle should scale with the drawable's smallest side, be capped at 50 dp, and stay inside the bounds at every density.

In initSizes the radius is computed as the smaller of minSide * 0.3 and a bare 50. The rectF edges then multiply that radius by dp. minSide is probably in pixels, so the density gets applied to a value that is already in pixels. On a 100 px side with dp of 2, the ring's radius comes out as 60 px instead of 30, and it spills out of the bounds. The 50 cap is the only part that is really meant in dp, so the scaling belongs on the cap alone.

I will take the minimum of minSide * 0.3f and 50 * dp, and build rectF from the plain radius around cx and cy. This matches how the text size is already computed in the same method: a dp-scaled cap against a raw pixel fraction. Multiplying the whole expression by dp after the fact is what breaks it. When dp is 1 the result is the same as before. A test should check that with dp of 2 and a 100 px side the rect half-width is 30 px. With a large side, the half-width should stop at 100 px.